The crop screen ignores the image it is handed. It opens the cropper without that image, so the user has to pick one again. It also opens a second cropper whenever it is recreated, for example after a rotation. When the cropper reports an error, the screen stays open and the caller never hears about it. What is wanted: crop the passed image right away, start the cropper only once per launch, and send error results back to the caller.

At present, init() parses the "Uri" extra into uri but never uses it. It calls CropImage.activity() with no source, so the cropper probably asks the user to choose an image, even though the caller already chose one. The start also runs on every onCreate. A configuration change such as a rotation recreates the activity and launches a second cropper on top of the first. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only reads result.getError(). It neither sets a result nor finishes, so the user is left on an empty screen and the caller gets nothing.

I'll pass savedInstanceState from onCreate into init. The cropper then starts only when savedInstanceState is null, which means a fresh launch and not a recreation. The result of the first cropper still arrives at the recreated activity through onActivityResult. I'll hand uri to CropImage.activity(uri) so the passed image is cropped at once. For the error branch, I'll call setResult(resultCode, data) and finish(), so the caller gets the error code and its data. The cancel branch keeps finishing without a result.

Tests should check that a launch starts exactly one cropper request with CROP_IMAGE_ACTIVITY_REQUEST_CODE. They should check that the cropper started from that intent goes straight to cropping without starting its own picker. After recreate(), no second activity should start. For a deleted file, the cropper's error should reach the caller with the error code while the screen finishes. Callers that read this activity's result probably need a look to handle the new error code.